The class in app.ui.drawable named PlaceholderFactory is misnamed. It is not a factory. It is a ShapeDrawable that draws centered text on a filled shape, with an optional border, and it is used for badges, empty views and image placeholders. The name misleads anyone reading the call sites. I want the class renamed to TextDrawable and every caller updated, with no change in behaviour.

Every view that needs a text-on-shape drawable calls PlaceholderFactory.builder().style(), and most set width, height and font size through DensityUtils. It then finishes with a shape call such as roundRect, which returns a new instance. This dialog does that in both failedImage and loadingImage, building a new drawable on each call. The class name says "factory", but the object is the drawable itself: it extends ShapeDrawable and the builder constructs it. Code like badgeView.setImageDrawable(PlaceholderFactory...) reads as if a factory were being handed to the view.

A plain rename is enough. Adding a TextDrawable subclass or alias would leave two names for one thing. The move has to cover the class declaration, the private constructor, the Stage methods rect, roundRect and oval, and the builder's build method. Each caller also has to switch its import and its builder() call: here, in MailRewardDialogView, MailView, HomeView and ActivityPlanningView, and probably in other files I still need to check. Nothing about sizes, colors or per-call construction should change. The useful check is that the project compiles with no remaining references to PlaceholderFactory, and that the placeholders render as before.